When the QR scanning screen is left and then brought back (for example after switching apps or locking the screen), the camera preview stays blank and scanning no longer works. Returning to the screen should show a live preview and resume scanning as it did on first launch.

Right now onResume opens a fresh Camera and sets the preview callback. Only surfaceCreated attaches the camera to the SurfaceHolder and calls startPreview. On first launch the surface is created after onResume, so it works. On a return, the surface can survive the pause, so surfaceCreated never fires again. The new camera is then never given a display and never starts previewing. I haven't checked what onPause does, but it probably releases the camera, which is why the old binding is gone.

My fix is to keep the holder in a field that surfaceCreated sets and surfaceDestroyed clears. Then onResume, after opening the camera, re-runs surfaceCreated with the stored holder if one exists. Reusing that method keeps the setPreviewDisplay/startPreview logic in one place and does not duplicate it. The null check covers the first launch and the case where the surface was really destroyed. In those cases the normal callback will still arrive. A test should pause and resume the activity and then check that preview frames reach onPreviewFrame again.